Two problems in the JavaScript/TypeScript parsing layer. First, the lexer adapter used for JSX only merges two consecutive string-literal parts, so a string the underlying lexer splits into three or more parts comes out as several STRING_LITERAL tokens instead of one. Second, a TypeScript `satisfies` expression (`v satisfies B`) parses to its own node, but that node is not counted among the expression element types, so consumers that check for expressions miss it. Both should behave like their siblings: one literal per run of parts, and `satisfies` treated as an expression like `as`.

The merge function in JSFlexAdapter handles STRING_LITERAL_PART with a single `if`. When the following token is also a part, it advances once and returns STRING_LITERAL. The comment says so plainly: at most two parts are merged, and a third starts a new STRING_LITERAL. The other mergeable types in the same function, going by the comment after this branch, absorb the whole run of same-typed tokens. Strings are the odd one out. That is probably a leftover rather than intended behavior, since a literal split into many parts is still one literal. The fix is to turn the `if` into a `while` and update the comment.

I could instead make the underlying lexer emit fewer parts. That would touch lexer states and affect every dialect. The adapter exists to merge runs, so fixing the loop is the local and consistent choice. For edge cases, a lone part still becomes STRING_LITERAL because the loop simply does not run. The loop stops at the first token of another type or at null, so it cannot run past the end of input.

For `satisfies`, the parser already produces TYPE_SATISFIES_EXPRESSION, but the EXPRESSIONS token set in JSElementTypes lists TYPE_AS_EXPRESSION and not its satisfies counterpart. I'll add it right next to TYPE_AS_EXPRESSION. Anything that filters nodes by EXPRESSIONS should then see it. Whether other sets also need it still needs a look. I'm keeping this change to the expression set.

Tests go in JsPsiParsersTest. For TypeScript, I'll add `const w = v satisfies B;` to the existing declarations sample. The test should assert that exactly one TYPE_SATISFIES_EXPRESSION node appears and that its type is in JSElementTypes.EXPRESSIONS. For the merge, driving the real lexer into three parts is fragile, so I'll write a small stub Lexer that reports STRING_LITERAL_PART for index values below 3 and null afterwards, starting at index 1. Then I'll call the JSX adapter's mergeFunction directly with STRING_LITERAL_PART as the current type. The test pins down two things together: the result is STRING_LITERAL, and the stub's token type is null afterwards, meaning every following part was consumed. Under the old `if`, the stub would stop with one part still pending, so the assertion catches that case.